The wallet earnest list screen drives its pull-to-refresh layout through cryptic calls (M, o0, e) and a parameter type f_2 from a package named c3. Nobody can tell what they configure, and they don't match the SmartRefreshLayout API that other screens use. The screen should use the library's real, readable API while keeping the same refresh and load-more behaviour. Several other refresh screens have the same problem and should be fixed the same way.

Today `onRefresh` and `onLoadMore` take an `f_2`, and the setup calls `o0(true)` and `e(true)`. After each successful page, the code calls `M(list.size == 30)`. Listener registration already goes through `setOnRefreshListener` and `setOnLoadMoreListener`, so the layout is clearly SmartRefreshLayout. From what these calls do, `M` toggles load-more when a full page of 30 rows arrives, `o0` makes the footer follow when there is no more data, and `e` turns on auto load-more. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the callbacks with it. I'll replace the three short calls with `setEnableLoadMore`, `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`. I'm renaming, not reworking: the page logic should stay exactly as it is. That means the 30-row threshold, `page++` only after success, and clearing before the page-1 request.

The same unclear names appear in RecycleRecordFragment, ReportRecordActivity, MineAuctionListFragment and probably other places. There `U`/`B` map to setRefreshHeader/setRefreshFooter, `N`/`b0` to the listeners, and `p`/`R` to finishRefresh/finishLoadMore. I'll update those together so no screen still depends on `c3.f_2`. The main check is that everything compiles against the library type. A test should confirm that a 30-row page keeps load-more enabled and a shorter page disables it, and that a failed load-more retries the same page.